The order list adapter has small readability problems that make it harder to maintain. The click handler on an order's pay button reads the button label into a variable with a meaningless name and then branches on it, so it is not obvious what is being compared. The order amount is also set through an empty-string concatenation that adds noise. I want this cleaned up with no change in behaviour: the same amount text, the same pages opened for each button label.

In the adapter's view-building code, `holder.order_money` is filled with `""+getTwo(item.getAmount())`, and in the pay button's `onClick` the label is read from `holderRef.pay` into a local called `strs`. That local is compared against "去支付", "去评论" and "查看评论" to pick the WebActivity URL and title. Nothing is broken. The name just doesn't say what it holds, and the empty-string prefix looks like a workaround for something that isn't there.

I'll rename `strs` to `payText`, which names what it is: the current text of the pay button. All three comparisons use it, so every reference has to change together or the method won't compile. I'm leaving the branch structure, URLs and parameter maps alone. This is purely a naming and tidiness pass, and restructuring the chain of equals checks would widen the change without need.

Dropping the `""+` is only safe if `getTwo` already returns a String. If it returned a number, the call would resolve to a different `setText` overload, possibly the int one that treats its argument as a resource id. Before removing it, I need to check `getTwo`'s return type. I expect it returns a formatted String, since its name suggests two-decimal formatting. A test, or a quick look at the list, should confirm that the amount still appears formatted exactly as before, and that tapping each of the three labels still opens the same page with the same title.